The hit-testing code in Widget's touch handling is hard to follow because its local names say the wrong thing. The cell under test is called dstBmp, as if it were a bitmap. The result index is called dst. The slack bounds around a pressed cell are called swidth, ewidth, sheight and eheight, though they are edges, not widths or heights. A nearby comment also says "unitSize" where the field is scale. I want the names and the comment to describe what the code actually does, so that later changes to touch behaviour don't start from a misreading. Behaviour must stay exactly as it is.

The code works in two stages. If pressedCell is non-negative and that cell is not null, it grows the cell by sysScale * 5 on each side. It then tests the point against that box, with the left and top edges inclusive and the right and bottom edges exclusive. If that test fails, it walks cells in order and takes the first non-null cell that contains the point. The result then drives pressedCell and hoveredCell: a down sets both, and a move sets hover only when the hit matches the pressed cell, otherwise clearing it to -1. None of that is wrong; the names are the problem. A Rect2 named dstBmp suggests a destination bitmap, and "swidth/ewidth" read as sizes when they are coordinates.

I'm going with a plain rename rather than pulling the slack test into a helper or changing how the loop is built. The goal is readability with zero behavioural risk, and a rename keeps every comparison, including the exact inclusive and exclusive bounds and the break on the first match, exactly as it is. The chosen names are cell, hit, and left/right/top/bottom, which match the Rect2 fields x, y, width and height. The comment example keeps its numbers: at scale 2, a 40 by 40 cell tests as 60 by 60, which still holds because 5 * 2 is added on each side. I only swap "unitSize" for "scale".

The same naming cleanup is happening across related classes: MainLayout's board becomes captionStrip and snapshotCallback becomes vanishType, keyHandler becomes windowFrame, and a few others. In this file only local names change. No fields or signatures change, so no callers need touching. The second loop declares its own cell variable inside the loop, so it doesn't clash with the one in the pressed-cell block.

Tests should pin down behaviour that must not move. Points just inside the slack edges should hit, and points exactly on the right or bottom slack edge should miss. Where cells overlap, the first match in array order should win. A null pressed cell should fall through to the general scan. A move onto a different cell should clear hover without changing pressedCell.